Several Robolectric test classes each carry their own near-identical helper for finding the showing dialog that holds a given view id. One variant scans from the latest dialog, another scans from the oldest. Each setUp also copies the same long permission grant. Because the copies have already drifted, tests can disagree about which dialog they pick up. The aim is one shared way to find a shown dialog by view id, and one shared permission setup, used by every test class with the same behaviour, latest dialog first.

Today CommonJobsTest defines a static dialogWith(id) that walks ShadowDialog.getShownDialogs() from the end. It returns the first dialog that is showing and contains the id. CommonRulesTest statically imports it. MoneyJobsTest has its own dialogWith that waits via TestServer.waitFor on a private findDialog with the same backward scan. StartTest has updateDialog(), which scans forward and only for R.id.tv_dialog_version. So with two matching dialogs, StartTest would return the oldest while the others return the newest. On top of that, every setUp repeats the grantPermissions list.

TestServer is already shared by all these classes for server() and waitFor. So I'm putting the lookup there as a static shownDialog(id), keeping the latest-first order, and adding grantPermissions() alongside. I won't leave it on CommonJobsTest with the others importing it. That would tie unrelated test classes to one test class. MoneyJobsTest keeps its waiting dialogWith as a thin wrapper, since its callers rely on the wait. The non-waiting callers in CommonJobsTest, CommonRulesTest and StartTest call TestServer.shownDialog directly.

After the move, some imports go stale. CommonRulesTest drops the static import of dialogWith. The other classes drop android.Manifest, and RuntimeEnvironment and ShadowDialog where nothing else in that class still uses them. StartTest still needs ShadowDialog for its agreement lookup, so that import stays. What this should pin down is simple: the existing dialog tests (update dialog, payment and password dialogs, release choice) pass unchanged, and the update check still finds the version dialog with the backward scan.